The test classes are named and described around "jobs": FunctionJobsTest, DriverJobsTest, EntityJobsTest, StandaloneJobsTest, with javadocs like "One test per job of...". That wording no longer fits how the suite is organised. The classes should carry plain area names, the javadocs should describe what each class covers, and every test that uses their shared helpers has to keep compiling and passing.

In FunctionRulesTest, several tests borrow helpers from the sibling test classes. There is a static import of FunctionJobsTest.eval. FunctionJobsTest.context builds an EvalContext for IsNullFunction and ThisMonthFunction. DriverJobsTest.error checks the "Unknown function NOSUCH." message. Since I'm renaming DriverJobsTest to DriverTest, FunctionJobsTest to FunctionTest, EntityJobsTest to EntityTest and StandaloneJobsTest to StandaloneTest, each of these references has to follow. The test bodies and expected values stay exactly as they are.

The same holds in every other caller. UpdateAndAttachmentTest uses DriverTest.map and DriverTest.error. StandaloneRulesTest uses StandaloneTest.transfer, recorder and finder. Two other classes statically import error and map. I'll also reword the javadocs: "One test per job of ..." becomes a plain description of the area, and StandaloneRulesTest's comment about "the standalone jobs" becomes "the standalone library files". I could have kept the old class names and changed only the comments, but then the names and their descriptions would disagree, so renaming both is cleaner. Other uses of the old names may sit in files I haven't touched yet. I should probably search the whole test tree for "JobsTest" so nothing is left dangling. The test here is mostly the compiler plus a full run: everything should compile and pass as before, with no change in assertions.